The load-more footers reference the refresh library through single-letter names like `m` and `SpinnerStyle.d`. These read as meaningless and no longer line up with the library's real API. They should use the library's actual method and enum names, so that overrides bind correctly and the code can be read.

SmartBallPulseFooter overrides a method called `m(RefreshLayout, int, int)`. Its body starts the ball animation only once, so repeated calls while animating keep the original start time. The footer also sets `mSpinnerStyle` to `SpinnerStyle.d`. These names have to match what the refresh library declares. Once the other footers use `onStartAnimator` and `SpinnerStyle.Translate`, this one must do the same, or the `@Override` will fail to compile or stop binding to the real callback. I am renaming the override to `onStartAnimator` and the style to `SpinnerStyle.Translate`, and leaving the once-only animation start logic as it is.

Making a shim that forwards `m` to a readable name would keep two vocabularies alive, so a straight rename is cleaner. CommonRefreshFooter gets the same treatment: `playAnimation`/`cancelAnimation` on the Lottie view, `onReleased`, and `isSupportHorizontalDrag`, plus the `autoOpen` override the interface apparently requires. Any other implementers probably need a look as well. A test should check that starting the animator twice keeps the first start time, and that the spinner style is Translate.